The Dagger factories built for DatabaseModule call module methods named with a "provides" prefix, such as providesTopSectionsDao and providesVersionHistoryDao. The Kotlin providers compile to "provide…" names, so the factories cannot link against the module. The module's JVM method names need to match what the factories expect, without changing how Kotlin code refers to these providers.

DatabaseModule is a Kotlin object. It declares provideZenveraDatabase, provideVersionHistoryDao, provideVersionHistoryMigrator, provideTopSectionsDao and provideTextMemoHistoryDao, and each compiles to a JVM method with that same name. The factory classes, such as DatabaseModule_ProvidesTopSectionsDaoFactory, call DatabaseModule.INSTANCE.providesTopSectionsDao(db). That name does not exist on the module today, so the binding breaks. Other modules are being fixed the same way, giving their providers explicit JVM names to match their factories.

I could rename the Kotlin functions, but that changes the source API and any Kotlin callers. Putting @JvmName on each affected provider fixes only the bytecode name. Because the factories go through INSTANCE, no @JvmStatic is needed. Providers elsewhere carry a module suffix in their JVM name, but the DatabaseModule factories call the plain "provides…" names, so the plain "provides…" name should be enough. The providers between the migrator and the text memo DAO still need a look, to see which names their factories expect. A test should build the graph and check that each DAO, the migrator and the database resolve through their factories.